The ad-manager native loader does not build against the reorganised ad module. It still imports the paid-event listener from its old package and calls a store check on CustomNativeView that no longer exists there. Bring it in line so native ads load and show again.

Today this loader imports NativeAdPaidListener from the callbacks package. When it fills the secondary text it asks CustomNativeView.hasStore(nativeAd) whether to show the store or the advertiser. Elsewhere the module is being regrouped. NativeAdPaidListener now lives in the nativead package, and it handles both kind 6 (presenter) and kind 7 (this loader's load-and-paid path). CustomNativeView now offers only isStoreAd in its companion, and that method is @JvmStatic. So this file fails on two references. The fix is to point the import at nativead and call isStoreAd instead.

isStoreAd is true only when the store is non-empty and the advertiser is empty. That may differ from what hasStore checked before. An ad with both a store and an advertiser now falls to the advertiser branch, so the store branch applies only to pure store ads. I think that is the intent, but I'd like a test: store only should show the store, store plus advertiser should show the advertiser, and neither should show nothing. Other users of the old names probably still need a look.